A farmer whose profile has no name can tap the community card that starts a new post, and nothing asks who they are. Their post would then carry a blank author. Before letting them write, the app should ask for a name. It should refuse an empty entry with the usual empty-input message, and it should save the name on the server and in the locally stored farmer profile.

Today, tapping the first row of the community list (the card that starts a new post) goes straight on, whether or not the signed-in farmer has a name. The fix is to check the farmer's name at that point. If it is empty, a dialog with a name input and a submit button comes up, and the new-post flow waits until the name is set. Submitting an empty field should show the existing `error_empty_input` toast and keep the dialog open. A real name should be sent to the server. On success the dialog closes and the cached `farmerProfile` in preferences is updated, so the next tap does not ask again. I would rather gate the post card than reject a nameless post later on the server, because a name entered once fixes every later post as well.

The test sets the first farmer's name to an empty string and signs in as that farmer. It opens the tab and clicks row 0, then grabs the latest dialog. It checks that an empty submit gives the toast. It then enters "রহিম" and checks three things: the dialog closes, the server's farmers table holds the name, and the stored profile contains it. The dialog layout needs `name_input` and `name_submit` ids. The server update and profile save probably need support in other files.